The statement-request code that parses DRDA replies is hard to follow because many local names say the wrong thing. In the FDODSC descriptor parser the triplet length is called `typeFdoca` and the triplet type is called `byte1`. The LOB reader's reported length and the row-null flag have similarly unclear names. Several spots also build strings through throwaway StringBuffers. I want the names to say what the values are and the string building to be plain. Protocol parsing, timestamp and packed-decimal output, and float handling must behave exactly as they do now, so that later protocol fixes can be reviewed with confidence.

The parsing code works, but its locals mislead. In `processFDODSC`, `typeFdoca` holds the first byte of each triplet. That byte is the triplet's total length, and the code then reduces it by 2 to get the body length. `byte1` is the triplet type that the switch dispatches on (0x70, 0x71, 0x76 and a default that raises exception 7073). `dtaLength` is the absolute read position where the descriptor ends, not a length. In the LOB reader, `lobLobStreamLengthRpt` is the reported length `param.lobLength`. A value of 0 skips reading and gives an empty LOB, and the same value is later passed to `DB2ImplBlob`. In the parameter-row reader, `omitNull` is true when the first byte is -1. That means the whole row is null, with no indicator bytes and no values. In the float branches for `serverOS == 3`, `ibm` holds the result of `ibm2IeeeDoubleFloat` or `ibm2IeeeSingleFloat`, which is already IEEE bits, so the name says the opposite of what the value is. In the replacement branch under `byte2[0] == 1`, `length1` ends up in `vals[1]`, but nothing shows it is a length; it reads as a replacement type.

I will rename these to `tripletLength`, `tripletType`, `endPosition`, `reportedLength`, `rowIsNull`, `ieeeBits` and `replacementType`. I am renaming rather than restructuring, for example pulling the triplet switch into helpers. Renaming keeps every read in the same order, and order is what matters in a byte-stream parser. Each new name keeps the old declared type. In particular, `replacementType` stays a `short` fed by `readUnsignedInt8`, so the value and its widening into the int array do not change.

The string building is the other part. Padding the timestamp fraction wraps each step in a new StringBuffer just to append "0". The full timestamp is built with a StringBuffer nested inside another StringBuffer's constructor. The packed-decimal loop builds a temporary buffer of two `String.valueOf` calls and appends its string. I will use plain `+` concatenation for the first two and chain `append` directly in the loop. For the loop I have checked the types. `b >>> 4 & 0x0F` promotes the byte to int, so `append(int)` writes the same decimal digit that `String.valueOf(int)` produced. Concatenating `tempTimeStamp + timeStampFraction` gives the same text that appending both to a buffer gave. The outer `StringBuffer timestamp` stays, because `setCharAt` is still called at positions 10 and 13.

Edge cases are where a refactor like this could slip. The do-while in `processFDODSC` must still stop when the read position is not below the end or is 0. The default branch must still discard the body bytes after recording 7073. `rowIsNull` has to replace `omitNull` in both places: the skip of the indicator byte and the null branch that clears only output parameters. The reported LOB length must still be cast to int before the zero check.

Other files change with this. In DRDAUtil, `convertDRDADecimalToStringBuffer` returns a String, and it is being renamed `convertDRDADecimalToString`. Its callers need a look and must move to the new name, or the build breaks. The parameter of `convertStringBufferToDRDADecimal` also gets a clearer name. In the DB2 metadata class, `getVersionInfo` holds the hyperbolic function names, so it becomes `hyperbolicFunctions`. The numeric-functions string it builds must come out character-for-character the same.

Tests should pin behavior, not names. Cover a timestamp whose fraction is shorter than `maxSize` and one that is longer, and check the padded or truncated text and the '-' and '.' separators. Cover packed-decimal values with several digit bytes, since the loop runs up to `byteCount - 1`. Cover an FDODSC descriptor holding an unknown triplet type, which should record 7073 and still parse the triplet after it. Cover a parameter row starting with -1, a LOB with reported length 0, and float and double decoding with `serverOS` 3.